When a preparable order is pushed to the kitchen display, every item is temporarily flagged deleted and then unflagged afterward. Items that were already deleted before the push also get unflagged, so truly deleted items quietly come back into the order. After a push, each item's deleted state should be exactly what it was before.

Right now sendUpdatedOrderToKitchenDisplayIfNeeded checks whether the order's shipping option is preparable. If it is, it sets isDeleted = true on every item from order.getItems(). It then runs the kitchen display pushes, and after the try block it loops over the same items again and sets isDeleted = false. The restore loop never checks the earlier state. An item the user had already removed gets revived as a side effect, and the doc comment even records this as current behavior.

My plan is to record which items I actually flip from false to true and restore only those. That is less work than snapshotting every item's flag, and it leaves already-deleted items untouched. The restore still runs after the try block, so it still runs when a push throws. I also need to update the doc comment to say that previously flagged items stay flagged.

A test should use a preparable order that holds a mix of deleted and live items. It should check that after the call, the deleted items are still deleted and the live ones are live again, both when a push succeeds and when it throws. A second test with a non-preparable order should confirm that no flags change.